The local download folder "/sdcard/99download" is hard-coded in several places: when opening a finished file, when deleting a file, and when copying an uploaded file into the download area. On devices where that path is wrong, or if the folder ever has to move, these places can drift apart. All of them should resolve the same configurable download location.

Today onFileClick builds the local path by joining "/sdcard/99download" with fileInfo.jniPath, checks that the file exists, and opens it. The delete handler builds the same string so it can remove the entry from BitMapUtil.IMG_CACHE_INDEX. FileUtil.CopyFileToDownload uses the literal too, to decide where an uploaded file's download copy goes. These three must agree. If copy writes to one place and click or delete looks in another, a finished file seems missing, or its cache entry is never removed.

I'll make Constant.DOWNLOAD_PATH the single source and use it at each of these sites, next to the existing DOWN_TYPE and STATE values. I'm not adding a per-class field, because that would just recreate the drift. Plain concatenation stays as it is, so DOWNLOAD_PATH needs no trailing slash, since jniPath probably starts with one. I still need to look for other uses of the literal, such as FileUtil's doc comment and any download writers, and confirm the constant's value. A test should check that copy, click and delete all resolve the same path for a given jniPath.